The enum classes in ru.ixvaza.type import Apollo's EnumType under different aliases. Some use GraphQlEnumType, others use EnumTypeDescriptor. This makes the generated-style type files inconsistent and harder to read or search. Every file should refer to the descriptor by its real name, EnumType.

Right now this enum, ProductLogisticsItemCodeEnum, imports com.apollographql.apollo3.api.EnumType as GraphQlEnumType. It uses that alias both for the declared type of the companion's `type` property and for the constructor call. Sibling enums such as PeriodFilterEnum and ParkingEnum alias the same class as EnumTypeDescriptor instead. So the same Apollo class goes by two names across the package. Nothing in these files seems to clash with the plain name EnumType, so the alias buys nothing. It only adds noise, though grepping for EnumType still finds every file because both aliases contain that name.

I'll import EnumType directly and use it in both spots. The schema name string and the value list stay exactly as they are, and so do the visibility modifiers (some companions keep `private val type`). The same edit has to go through every enum in the package that uses either alias. Any remaining enums still need a look. A test doesn't add much here. A successful compile, plus a check that `type.name` and the values list are unchanged, covers it.